When the recommendation fragment is destroyed and recreated, for example after a configuration change or after the process is killed in the background, it loses which column it was showing. It then refreshes the wrong data. The fragment should come back showing the same column it had before.

Right now `fragmentTag` is set only through `setColumnId(int fragmentTag, String key)`, which the owning code calls after it creates the fragment. `refreshData(fragmentTag)` then uses it to pick the data. When the system recreates the fragment on its own, nobody calls `setColumnId` again. So `fragmentTag` keeps its field default, and the refresh in the lazy-load path pulls the wrong column. The fix is to persist the value: write it in `onSaveInstanceState` and read it back early in `onCreateView` when `savedInstanceState` is non-null. It has to be read before any refresh can run.

I could move the value into fragment arguments instead, but `setColumnId` is probably called after construction. Changing that would mean touching every caller, so saving instance state is the smaller change. I pass the current `fragmentTag` as the default so a missing key leaves it unchanged. The `key` argument of `setColumnId` may need the same treatment, and I still need to check that. A test should recreate the fragment, for example by rotating the screen, and assert that it refreshes the same column.